Across the app's activities and dialogs, every view lookup still wraps findViewById in an explicit cast to the target type, such as TextView or RecyclerView. The project builds against a platform and support library where findViewById is already generic and returns the inferred type, so these casts are redundant noise and trigger lint and IDE warnings. Clean them up in ShareInfoListActivity, and in the other screens and dialogs that do the same, with no change in behaviour.

In ShareInfoListActivity the setup code looks up views and casts each result: the recycler view, the invite-code TextView and the avatar ImageView. The share path casts the logo ImageView found in the inflated dialog_share layout. The user-info callback casts two local TextViews for the invite code and the tip. Each cast only restates the type the variable already has. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing at runtime and only adds clutter and "redundant cast" warnings.

I'm dropping the casts and keeping every assignment, every lookup and the order of calls exactly as they are. I'll leave the repeated lookup of tvInvCode in the callback alone, even though a field for it already exists. Reusing the field would be a separate behavioural choice, and this pass should be mechanical only. Inference needs a typed target, so each fix has to assign straight into a typed field or local. None of these sites passes the result as a bare argument, so they all compile the same way. The same edit applies to MeTeamV2Activity, MeActivity, MeApplyLogActivity, MeToApplyActivity, DialogError and DialogRewardV1, including their view.findViewById calls on inflated or dialog views.

While touching those files I'm also tidying a few obvious local redundancies. These are the throwaway url alias in MeTeamV2Activity.toShare and the awkward i/s1/substring naming in DialogRewardV1's digit rendering, which I'll rename without changing what gets added to mLlReward. No new tests are needed beyond compiling cleanly. A quick manual check that these screens open, fill in the user info and share the QR image as before should be enough to confirm nothing changed in behaviour.